The settings menu code is hard to follow because its names say the wrong thing. The rows for sound, speed, sort order and connection are held in fields called level, mode, theme and sort buttons. The card-set chooser is called a "choice selector" and sits in a layout named "pruner". The gender toggle is a "preview" and the store link is "results". The shared helpers are named just as loosely. I want every field, helper and accessor here named for what it actually does, with behaviour unchanged, so the next bug in this menu can be traced without reverse-engineering every name.

MenuPanel builds the options overlay. It adds four GameMenuLayout rows in modes 2 to 5 and keeps them as levelButton, modeButton, themeButton and sortButton. It then adds a name input, a FlipToggleLayout held as previewView, a RelativeLayout called pruner holding two SplitterViews (the second kept as choiceSelector), and a StoreLinkView held as resultsView. On confirm it reloads the table background through GameUtil.loadResources. If the chosen card set differs from cardBackStyle and lies in 0..3, it reloads the deck through loadDeck and refreshes the 36 cards. Finally it reads sortButton.getSecondaryStatus() to pick the order passed on.

None of these names match the widgets. The row kept as sortButton is mode 5. In GameMenuLayout, mode 5 is the connection row whose statuses run from 12 up. The real sort row is mode 4, the By Suit / By Value button, and that one is called themeButton. Modes 2 and 3 are steppers, probably sound and speed. The splitter with mode 2 is the card-set chooser per the helper's own doc. loadResources only builds the background bitmap, and loadDeck only swaps the card back. Anyone reading the confirm handler would conclude the sort order comes from the sort row, when it actually comes from the connection row. That is exactly the kind of misreading I want to remove.

I'm choosing a pure rename across the cluster rather than restructuring, for example splitting GameMenuLayout into one class per mode. That larger change would touch behaviour and layout math I don't want to risk here. The new names are:
- soundRow, speedRow, sortRow and connectionRow for the rows
- genderToggle, cardSetChooser, chooserRow and storeLink for the other widgets
- loadBackground and reloadCardBack for the loaders, with loadTableCard becoming loadCardBack
- addImageChooser, addStepper, addChoicePanel and addBusyIndicator for the factories
- getConnectionType in place of getSecondaryStatus
- ScrollListener.onScrollSettled in place of IntListener.onIndex
Inside GameMenuLayout, the panels become stepper and optionButton. The conditions, bounds and index ranges all stay as they are.

Other places need to follow. SplitterView implements the listener, so its declaration and override change with the interface. Any other implementers of IntListener and callers of the old GameUtil names elsewhere still need a search. The comment in the confirm handler still speaks of "the sort button's secondary status", which no longer matches connectionRow.getConnectionType(). It probably deserves a look, since it is now the one misleading name left in that block.

The subtle edge is anything that refers to a name by string instead of by symbol, because the compiler won't catch those. OnlineTest checks for live threads by matching the class name suffix "NetworkGameView$InitialReaderThread". If that nested class is renamed to HostReaderThread, the string must change too. Otherwise boardReaderGone would always pass, silently, and the test would prove nothing. The test also calls GameUtil.getCardAt, which becomes findCardInHand, and it finds the start row by getSecondaryStatus() == 14. Both must move to the new names. Resource ids and anything keyed by method name through reflection should be grepped as well.

Since behaviour must not move, the tests should pin down the existing outcomes under the new names. Tapping the connection row whose type is 14 still sends the "stol_" request and opens the lobby. Moves dealt to seat 1 still reach the table pile and return to seat 3 after a take. The reader-thread check should be confirmed to actually match a running thread, so the renamed string is known to be live. A menu test that selects a different card set and confirms should still see cardBackStyle updated and the cards reloaded.